While a save or remove request is in progress on the friendly-name edit screen, the primary and secondary action rows should look and behave as disabled as whole rows, not just through their button. Today only the button part is told it is disabled, so the rest of the row can keep its normal enabled look or behaviour during the busy state. The whole row should be disabled while busy and fully restored when the work finishes.

Right now the two busy-state toggles in FreeRangeEditFragment, one for binding.primaryRow and one for binding.secondaryRow, each make the button unclickable, set the row busy, and call setButtonEnabled with false or true. They also capture the label's current text color after disabling and restore it afterwards if one was captured. The cause is that setButtonEnabled only governs the button portion of the row binding. It says nothing about the row's own enabled state, so the row as a whole still reports enabled while busy. I want the enabled flag to live on the row itself, so I switch these four calls to the row binding's setEnabled. That probably means the row's layout variable changes from a button-enabled flag to a general enabled flag, and the layout file(s) using it have to move with it. I still need to check every other user of setButtonEnabled before dropping or renaming it.

I keep the explicit setClickable calls and the text-color capture and restore exactly as they are. Whatever the row layout does with the new flag, the button has to stop taking taps, and the label color has to come back. The restore is guarded by the initialized flags, so re-enabling before any disable leaves the color alone. A test should show each row disabled while busy and enabled again afterwards, with the label color restored.